The local game view no longer builds against the reworked stream core. The shared pieces it uses have been renamed or moved. These include the mouse event class, now under the lornelia package, the presenter's connection-callback, helper-binding, release and paste calls, the performance monitor's update calls, and the keyboard-show event's accessors. The game view needs to follow these updated APIs so the module compiles again. Runtime behaviour must not change: helper wiring, the reconnection cancel flow, clipboard paste, the network, FPS and latency readouts, and switching between soft and game keyboards should all work exactly as before.

GameViewLocal still imports SendMouseEvent from the old evvovia package, while the core is moving to the lornelia namespace. The new virtual-keyboard support interface, which lives under com.lornelia.gamestream.core, suggests this migration is under way. The view also calls presenter and monitor methods by their old names. On the presenter these are asConnectionListener, setHelpers, release3 and pasteFromClipboard. On the monitor they are updateNetworkSpeed, updateNetworkDelay, refreshFps, refreshHwLatency and refreshPacketLossRate. It also reads KeyboardTypeShowEvent through keyboardType() and openType(). Against the current core these references no longer resolve, so the fix is to point each call site at the present API rather than change any logic.

I could instead add deprecated delegates with the old names to the presenter and monitor view and leave this file alone. I'd rather not. It doubles the public surface of those classes, and release3 in particular is an unclear name that is worth dropping. Updating the single consumer is smaller and leaves one obvious way to call each thing. So the presenter calls become getCallback, bindHelpers, release and sendPaste. The monitor calls become updateSpeed and updateDelay for the network listener, and setFps, setHwLatency and setPacketLossRate for the refresh overrides. The import moves to com.lornelia.gamestream.core.event.SendMouseEvent. The event is read through its type and openType properties, probably because it is now a Kotlin class or exposes plain getters.

Everything around these calls should stay exactly as it is. The network listener still wraps monitor updates in post so they run on the UI thread. The refresh overrides keep their early return when mMonitorView is null before dereferencing with !!. The presenter still needs mMediaHelper before the callback is fetched, because the stream config comes from its session. The helper binding keeps its !! on every helper, so a missing helper still throws there. The keyboard handler still compares against "softKeyboard" and "gameKeyboard" and ignores any other type. The reconnection cancel handler must still call into the presenter before notifying mOnGameListener via reconnectCancelClicked.

The riskiest point is that a rename is not always a pure rename. I need to confirm that the presenter's release does the same work the old release3 did in the reconnection path, and not a heavier teardown. I also need to check that sendPaste still covers the non-system-clipboard branch the way pasteFromClipboard did. It is also worth checking that the monitor setters take the same argument types, including the nullable hwLatency string. The comment above the cancel handler still mentions release3, so it needs a look to stay accurate.

Beyond this file, other callers of the old presenter, monitor and event names probably need the same treatment. The remaining evvovia imports here, such as the helpers, AudioCapture and StreamView, stay as they are for now. I should check that they still resolve while the package migration is partial.

For verification, the first bar is that the module compiles. Beyond that, a test should post KeyboardTypeShowEvent with "softKeyboard" and check that the word keyboard opens with the event's openType. Posting "gameKeyboard" should show the main keyboard view, and any other value should do nothing. Another test should click the quit-reconnection control and check that the presenter's release runs before reconnectCancelClicked. A third should feed speed and delay callbacks and confirm the monitor receives the same strings and values. It should also confirm that a null monitor view is tolerated by the refresh methods.